This fragment's resume, pause and view-teardown hooks carry unclear one-letter names (I, J, K), and its page-tracking calls go through an opaque class, g. Readers can't tell what runs when. The hooks should read as the standard Fragment lifecycle callbacks, and page start/end tracking should use the analytics SDK's public MobclickAgent API, so the code is maintainable.

Today the I() override calls super.I() and then g.a(PAGE_NAME). J() calls super.J() and then g.b(PAGE_NAME). K() calls super.K() and then releases shareEmojiPresenter if it is non-null. The field is not cleared afterwards. Nothing in the names says that these are resume, pause and destroy-view, or that g.a and g.b mark page start and end. I'll rename them to onResume, onPause and onDestroyView. Each keeps its super call first. The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same PAGE_NAME. I'm not adding thin wrappers that forward to the old names, because that would leave two names for one hook. Whether the base class dispatches to these names probably depends on the sibling fragments being renamed the same way. They are changing alongside, and the rest still needs a look.

The behaviour inside the teardown must not change. The null check stays because onDestroyView can run without onCreateView. The presenter reference is still kept after release. The comment that names K() gets updated. A test should check that resume and pause pair onPageStart and onPageEnd under PAGE_NAME. It should also check that onDestroyView releases the presenter once and tolerates a null one.